When the playlist manager checks an existing playlist whose earlier load failed, the status it reports is neither an error nor stale or fresh, so callers cannot tell the load failed. Separately, a playlist that was already cancelled before expansion began gets its cancellation reported a second time. Each outcome should be reported exactly once, with the correct status.

In the status check near the top of the handler, the code sets FRESH or STALE for a playlist file in one state, and maps a FileNotFoundException to NOT_FOUND. A file that exists but whose earlier load failed falls through both branches, so whatever status was there before stays. I want playlistFile.hasFailed() to map to ERROR_LOADING right in that chain. That way a failed load shows up as an error instead of being mistaken for a normal state.

Later, after expansion, the code reports CANCELLED_EXPANDING and calls broadcastError when playlistExpander is non-null and cancelled. Some earlier path probably sets CANCELLED_EXPANDING before any expander starts, and then the final block fires a second broadcast. Checking for status == CANCELLED_EXPANDING first and doing nothing stops that. I'd rather do this than clear the status, because the earlier report should stand. Tests should pin down that a failed file yields ERROR_LOADING, and that an early cancel yields exactly one error broadcast.